The list-scrolling utilities are scattered: the Facebook and Instagram photo import screens use a Kotlin-only load-more extension, while the album screens rely on separate helpers elsewhere for endless scrolling and hiding the add button. I want one shared place for "load more at the end of the list" and "hide the FAB while scrolling", callable the same way from Java and Kotlin, so these screens behave consistently.

In this fragment, setupRecyclerView wires paging through the `setOnLoadMoreListener(manager)` extension and calls loadMoreIfNeeded from it. I will switch it to the shared static helper, which takes the RecyclerView, the layout manager and a Runnable, so the Kotlin lambda still works through SAM conversion. The helper expects a LinearLayoutManager, so I still need to confirm that WrapContentGridLayoutManager derives from GridLayoutManager. The helper fires on every downward scroll while the last item is visible (`findLastVisibleItemPosition() >= itemCount - 1`), not once per page. So loadMoreIfNeeded must keep guarding against overlapping requests and the last page. The Instagram fragment gets the same switch.

I am also touching the album and photo mappings. Each maps the response with `?.map { ... } ?: arrayListOf()`, which yields a read-only List on the non-null path. The value they are assigned to probably needs a mutable list, so I will add `?.toMutableList()` before the elvis. A test should check that load-more fires only on downward scrolls that reach the last item, and that an empty or missing response still gives an empty list.